The lesson screens now extend the standard AppCompatActivity instead of the old, unclearly named base class n_2, and the C# variables and C# while-loop screens expose their constant as DEFAULT_VALUE. LessonVisitor still types its lesson as f.n_2 and reads a ZERO field from those two C# classes, so it no longer fits the screens it is supposed to handle. LessonVisitor should accept and hold any of these activities, read the fields those classes actually declare, and dispatch exactly as it does today.

LessonVisitor stores the view passed to its constructor in the public field `lesson`, typed as f.n_2. For each index it casts `lesson` to one concrete lesson class, reads a static int field from that class, throws the value away, and calls getClass() on the cast reference. In visit, `visitable.b` runs on the cast lesson before the field read. Index 23 is the C# variables lesson, and the default branch is the C# while-loop lesson. Both of those branches, in both the checking method and visit, read `.ZERO`. Those classes now extend AppCompatActivity and declare DEFAULT_VALUE, so the `.ZERO` references probably no longer resolve, and the n_2-typed field no longer matches the common base.

My fix is to retype the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity, and to change the two C# reads to DEFAULT_VALUE in every switch where they appear. I could type the field as Object or Activity instead. But the sibling LessonDispatcher, LessonDispatcher2 and TopicDispatcher are all moving to AppCompatActivity, and matching them keeps callers consistent. I'm leaving the casts, the read order and the getClass calls alone. The field comment says a null lesson passes every cast and fails only at getClass(), and any index not given an explicit case falls to the while-loop cast. Both behaviours stay the same. The other cases read differently named fields, so I still need to check each one against the name its class now declares.

A test should build a LessonVisitor with real instances of the C# variables and while-loop activities at index 23 and at a default index, and confirm that nothing throws. It should also check three failures. A mismatched type must throw ClassCastException before `b` is called. A null lesson must throw NullPointerException at getClass(). And in visit, `b` must run before that failure.